The product listing screen has a carousel that only has a list of picture URLs and a click listener taking an index. The existing carousel pager adapter accepts only full banner items with a lambda. I want that screen to reuse the same adapter, so image-only banners look and behave the same as dashboard ones.

Today CarouselPagerAdapter is built only from an ArrayList of BannerItem and an optional (BannerItem) -> Unit click handler. The listing screen probably has just image URLs and reports clicks through the CarouselItemCallback interface's onCarouselItemClicked with an id. I could copy the adapter or change the main constructor. A secondary constructor is less intrusive. It wraps each URL in a BannerItem that uses the list index as its id and again in the later int slot, probably a sort order. It sets the boolean to true, probably an active flag, and leaves the link fields null, since these banners open nothing. The click lambda passes banner.id on to the callback, so the index comes back out. Existing dashboard callers stay the same.

Edge cases: URLs may be null, because the list is ArrayList<String?>. The inflate/bind code still needs a check that Glide copes with a null image without crashing. The listing screen has to move over to this constructor. A test should check that clicking position i calls onCarouselItemClicked(i), and that null URLs render without error.